The generated view-model and use-case factories, including DefaultScanSetupViewModel_Factory, implement an interface named d_2 and hold their dependencies as g_2, both from a package called zt. It is unclear what these types are, and they do not match the Dagger contracts the dependency graph expects. The factories should implement Dagger's Factory and take and store Dagger's Provider. Then they read as standard Dagger factories, component code can pass its providers straight into create(), and the zt package no longer has to be a dependency.

DefaultScanSetupViewModel_Factory implements zt.d_2 and keeps six raw g_2 fields: the Bluetooth adapter, the Bluetooth state-change publisher, the permission use case, the API version, the flow cache and the view-model scope. The private constructor and the static create() take six g_2 arguments and only store them. The constructor comment says nothing is resolved until get() runs. The unchecked and rawtypes suppressions are there because each raw holder is cast on use. The names d_2 and g_2 tell a reader nothing, and they tie every factory to the zt package rather than to dagger.internal.

The cause is only the types named in the signatures. The factory shape is already Dagger's: a private constructor, a static create() and a lazy get(). So I swap the zt imports for dagger.internal.Factory and dagger.internal.Provider, and replace d_2 with Factory and g_2 with Provider everywhere. I keep the raw types and the SuppressWarnings block. Making the fields generic, such as Provider<FlowCache>, would make argument order type-checked. That is a larger rewrite across every factory, though, and the comment on create() still describes the hazard, so that goes to a separate look. The comment says "All six parameters share one type" without naming that type, so it stays accurate as written.

The same swap has to happen in every sibling factory. That covers DisconnectServicePromptViewModel_Factory, ServiceOverviewViewModel_Factory, EnableNotificationViewModel_Factory, ShouldShowEnableNotificationsMessageUseCase_Factory, DeviceSettingsViewModel_Factory and probably others I still need to list with a search for zt imports. Comments that name g_2, such as the one on the notifications use case's create(), must say Provider instead. The bodies of get() and any static newInstance helpers probably call the provider's get() and should compile unchanged against Provider, but I need to confirm that. I also need to check whether any other code still refers to d_2 or g_2, such as generated components or hand-written modules. If none does, the zt dependency can probably go.

Compilation is the main check. A test should build DefaultScanSetupViewModel_Factory.create() from six Dagger Providers of the right types, call get(), and confirm that a view model comes back. It should also check that no provider is touched before get() is called, because the comments promise lazy resolution. A quick check over the component wiring that builds these factories would confirm that the graph accepts them as Factory instances.